Panel has several pass-through methods that only forward to another method: setFocus and setSelected forward to select, measure and prepare to layout, addOption to addChoice, and addSpriteItem to addIconItem. These duplicates make the API confusing and callers inconsistent. Remove them and make every caller use the one real method.

In Panel, setFocus(row) and setSelected(row) each just call select(row), which sets selectedIndex and calls layout(). measure() and prepare() only call layout(). addOption delegates to addChoice, and addSpriteItem delegates to addIconItem. Because each alias does exactly what its target does, I can delete the aliases and point callers straight at the target without changing behaviour. Keeping one name per operation makes it clear that "focus" and "selected" are the same thing.

Deleting the aliases means every call site has to move, or the build breaks. In this class, GameScreen, that is the two screens[9].setFocus(0) calls before openOverlay(9) and the menu.setSelected(0) after setSize. GameCanvas.setPaused, ScreenManager, NetworkRequest and MenuScreen need the same treatment. No behavioural test is needed because the calls are equivalent. Compiling with the aliases gone is the check that every caller was found.